The share fragment copies text to the clipboard through a free `copy(text, context)` helper that takes a nullable `context`. Copying should use the project's string-receiver clipboard style and a guaranteed non-null context. That keeps call sites consistent and avoids silently passing null.

Right now `CommodityPlacardShareFragment` calls `copy("", context)` to clear the clipboard on pre-P devices. It also calls `copy(shareDesc, context)` in `CommodityPlacardShareDelegateCallback.onShare` before handing the bitmap to `ShareHelper.shareImage`. Both pass the fragment's nullable `context` property. The P-and-above branch already uses `requireContext()`, so the two paths are inconsistent. The copy helper is probably being reshaped into a String extension elsewhere in the project. I'll switch these calls to `"".copy(requireContext())` and `shareDesc.copy(requireContext())`.

I prefer `requireContext()` over a null check. These calls run while the fragment is attached, like the neighbouring `requireActivity()`. Failing loudly there beats dropping the copy without a sign. Other callers of the old helper probably need the same update; that still needs a look. A test should pin down that `onShare` leaves `shareDesc` on the clipboard, and that the pre-P branch replaces the clip with an empty string.